Image loading in the adapters goes through several different wrapper types. This file uses ImageLoaderClient, ImageLoaders and ImageRequestBuilder, and other adapters use similar but differently named wrappers. We want every adapter to call Coil directly, with one loader type and one request builder. The goal is a single consistent image-loading path and less wrapper code to maintain, with no change in what the service-provider icon card shows.

Right now CreditServiceAdapter gets an ImageLoaderClient from ImageLoaders.get, builds an ImageRequestBuilder, sets its public data field to the service provider icon, targets the image view and enqueues the request. The other adapters do the same thing with their own wrapper names: ImageLoaders.getImageLoader, LoaderClient, PictureLoaders and PictureRequestBuilder. This inconsistency is the problem I want to remove. I'll switch this file to Coil.imageLoader(context) and coil.request.ImageRequest.Builder. With Builder, data is set by calling the data(...) method, not by writing to a field. The target and enqueue calls keep the same form, so the request flow stays the same.

The icon is a nullable Integer handed over as request data. I'm keeping that as it is, with no null check added, so it behaves like the other call sites. I probably need to confirm that Coil handles null data in the same way the old wrapper did.

The same swap goes into PaymentOptionAdapter, DeliveryNoteAdapter and both PaymentOptionsAdapter variants. Once nothing imports the old wrapper classes, I should check whether they can be deleted.

A test should check that a bound card still enqueues one request with the icon as data and the image view as the target. It should also cover a card whose icon is null and confirm that binding still works.